In the account-opening flow, the "empty server response" message and the server's error text are raised against a shared static context on the base activity rather than against the screen the user is on. That context may be stale, so messages can misbehave. Also, when opening succeeds, the charge screen receives the chosen level instead of the price it needs to charge.

Today `AccountOpenCallback` calls `AppUtils.showToast(BaseActivity.context, ...)` in two places: when the result is empty or "null", and when the server returns `errorText`. That static is probably whatever activity last set it, not necessarily a live one. I want toasts tied to the activity that is in front, so I point them at a `BaseActivity.currentActivity` reference. The other callbacks and handlers that still use `BaseActivity.context` for intents and toasts, such as `AccountOpenLevelCallback` and `AccountUpgradeLevelHandler`, get the same switch so the flows behave the same way. `StoreExtendActivity`'s dialog field is now `progressDialog`, so the dismiss calls in `AccountOpenLevelCallback` must use that name. The early return still re-enables `submitButton` itself, because the finally does not run there.

On success, the intent to `AccountOpenChargeActivity` puts `accountOpenActivity.accountUserLevel` under the key "accountUserLevel". The charge screen needs the price, so I send `sgPrice` under that same key. That way the receiver needs no change, though the key name is now misleading. A test should check that a failure toast appears on the current activity, and that the charge screen gets the price value along with `order_sn`.